In the to-do worklist row class, the two callable statements that denormalize a notification and then read its subject are created with a bare literal `1` as the second argument. Nobody reading the code can tell what that number means, and it may drift from the framework's intended value. These calls should state their intent clearly, using the framework's standard meaning for that argument, with no change in behavior.

Right now the row impl calls DBTransaction.createCallableStatement twice. The first call runs wf_notification.Denormalize_Notification with the notification id. The second runs wf_notification.GetSubject and registers a VARCHAR out parameter for the result. Both pass `1` as the second argument. That literal is a magic number. The OA transaction interface probably exposes a named constant for the default statement setting, OADBTransaction.DEFAULT, and that is what the literal is meant to stand for. I want to use the named constant, which means importing OADBTransaction next to the OADBTransactionImpl import already there. I should confirm that DEFAULT really is the value these calls depend on, so the result is purely cosmetic and not a quiet behavior change.

I'm leaving the call order alone, since the comment says Denormalize_Notification must run before GetSubject. Binding, out-parameter registration and the intValue narrowing of the id stay as they are too. It is probably worth checking the rest of the file for other createCallableStatement calls that use the same literal, and fixing them the same way for consistency. A test should check that the displayed subject for a known notification id comes back the same as before.